DualTextLabel keeps its two fonts typed under the engine's unclear alternate name, com.badlogic.gdx.graphics.g2d.b_2, and draws text through an opaque method c. Because of this, callers that already hold a BitmapFont cannot hand it over without a cast, and the code is hard to read or maintain. The label should accept, store and draw with ordinary BitmapFont values, and rendering should stay as it is now.

DualTextLabel has two fields, topFont and bottomFont, and a constructor parameter for each. All of them are typed as com.badlogic.gdx.graphics.g2d.b_2. The draw method paints the background region. It then calls c(drawBatch, text, x, y) on each font, offsetting from L() and N() by topX/topY and bottomX/bottomY. The fonts come from AssetCache methods such as labelFont, countFont and getFont. The comment in AssetCache already says that every generated font is a BitmapFont and that b_2 is just another name for it, and those methods cast to b_2 only so they fit this kind of field. I am moving the AssetCache methods to return BitmapFont directly, so this class has to accept that type. Otherwise every construction would need a cast back.

I am importing BitmapFont and retyping the two fields and the constructor. I am also replacing c with draw, which takes the same batch, text and coordinates. The argument order and offsets stay untouched, so positions should not move. I could keep b_2 and cast at call sites, but that keeps the confusion I am trying to remove. Other oddly named members, such as the n background region and L, N, K and y, stay for now. That keeps this change narrow. Any other callers that construct DualTextLabel with b_2 values probably need a look so they compile against the new signature. A useful check is that a label built from AssetCache fonts still draws both texts at the same coordinates.